Every conversion method in the TransformOriginKt object starts by computing a local value `m = 2 % 2` that nothing ever reads. Readers get a distraction, linters and the compiler flag unused variables, and the methods look like they depend on something they don't. Please clean these out of encode, decode, both read overloads, values and write so the methods are easier to follow. Their results and the updates to flowSeed and flowState must stay exactly as they are.

Each of these methods opens with `val m = 2 % 2`. Right after it comes the real work: adding a fixed offset to flowSeed or flowState and storing the result modulo 128 into the other field. Nothing reads `m` afterwards. It is a local constant expression with no side effects, so deleting it cannot change the values returned or the order in which flowSeed and flowState are written. I am removing only that line in encode, decode, read(lab, value), read(value), values and write. I am leaving the counter arithmetic, the branching on `next % 2` and the calls into TileModeCompanion alone. That bookkeeping may look pointless too, but it writes shared mutable state, and other code could depend on it. Whether it can go needs a separate look, not this cleanup.

One edge case needs a check first. I have to confirm that no later line in any of these methods declares or shadows a variable named `m`. If one did, removing the earlier declaration could change name resolution or stop the code compiling. Tests should confirm that both read overloads, values and write give the same outputs as before for null and non-null inputs. They should also check that flowSeed and flowState end in the same states after each call.